The `writeData` and `readData` overrides in `BluetoothController` use parameter names that say the wrong thing. The integer is a position in the connection buffer, not a command. The boolean says whether the write is complete and the request should go to the listener, not whether it came from the client. Anyone reading or implementing against these methods is misled. The names should match what the values actually mean, with no change in behaviour.

Right now `writeData(conn, cmd, data, fromClient)` passes `cmd` straight into `buffer.writeOut(cmd, data)`. `readData(conn, cmd)` passes it into `conn.getBuffer().peekIn(cmd, conn.getPacketSize())`. In both cases the integer only ever indexes the `DualBuffer`, so it is an offset. The boolean `fromClient` only decides whether to call `listener.onServiceRequest` with `buffer.getOutgoing()` and reject the write if that response is null. So it really means the outgoing payload is complete and ready to dispatch. These names probably came from the interface that declares the methods, which still needs a look. I'll rename the parameters to `offset` and `complete` and leave every expression and branch exactly as it is.

Java doesn't bind parameter names across an override, so no caller or interface breaks. Renaming the interface's own parameters, if they carry the same names, would be a sensible follow-up for consistency. Logic, the null-data path that skips buffering, and the exception handling all stay the same. No new test is needed, but the existing tests should still confirm three things. An offset passed to `writeData` lands at that position in the buffer. The listener is called only when `complete` is true. `readData` returns at most the connection's packet size starting at the offset.